Media files from a server "exams/content" answer are written to disk in two places: when an exam part is updated, and when the questions of a public exam are fetched. Each place has its own loop that decodes the Base64 entries and writes them into a folder. The two can drift apart in how they name files, handle existing files and report I/O errors. Both should use one shared routine for writing media, with the same file naming and the same error code. The result each caller returns should stay as it is.

In the exam update path, the media loop sits in the middle of the method. It iterates `answer.optJSONObject("media")`, builds each file from `new File(name).getName()` inside the exam's media folder, and returns `m.errors.fail(-1, 0, e.getMessage())` on an exception. Only after that does it store the part, the revision keys and `hasSection`, then bind and save the exam. In the record code, the public question fetch has its own copy of this. It calls `mkdirs` on `publicQuestionFolder`, decodes with `Base64.NO_WRAP`, writes with `Files.write`, and fails with the same error call on `IOException`.

I'll pull the loop out into a package-level static method on `MTOExamUpdates`. It will take the manager state, the media object and the target folder, and return 0 or the error code. The update method calls it and returns early on a non-zero code, so an exam is still never saved after a failed media write. The public question path becomes a single call to this method, passing `MTOManagerState.of(managerHandle)`. A null media object still yields 0, because the iterator stays null. The method only adds files and never clears the folder. Media names are unique, so files already there are kept.

The public path currently creates its folder itself. I need to check that the shared loop, or `publicQuestionFolder`, also makes sure the folder exists. Otherwise the first fetch into a fresh folder fails. A test should fetch public questions into a folder that does not exist yet and confirm the files appear. It should also check that an exam update with a write failure returns the error without saving the exam, and that an answer with no media returns 0.